Every activity lifecycle event is published on a public static stream whose type, e_2 from package m20, is unclear and built with the equally unclear e_2.o8(). It should be a standard RxJava subject, so subscribers and the lifecycle provider can use it as a plain Observable of ActivityLifecycleBean.

Today lifecycleSubject is a public static e_2<ActivityLifecycleBean> made by e_2.o8(), and the field's comment says every lifecycle event of every activity is emitted on it. Its meaning cannot be read from the name, and callers have to speak that type's vocabulary. ActivityLifecycleProvider is moving to return io.reactivex.Observable<ActivityLifecycleBean>, and the scheduler and network code is moving to io.reactivex types too, so this field should match them. The intent is probably a hot stream with no initial value and no replay. PublishSubject.create() gives exactly that, which is why I choose it over BehaviorSubject. A BehaviorSubject would hand late subscribers a stale lifecycle event.

Anything that pushes beans into the field or subscribes to it with the old method names still needs a look and conversion to onNext and subscribe. The callbacks probably fire on the main thread, so unserialized onNext should be fine. A test should check that a subscriber receives a bean for a lifecycle callback, and that a late subscriber does not receive earlier events.